Fetching an advance receipt is hard to get right. Each layer names its string parameters differently: the presenter uses guest id and user name, while the use case and REST layer use amount, currency code and rate code. Callers can easily pass values in the wrong slots. The lookup should consistently take a token, property id, user name, reservation id, reservation number and receipt id.

Right now `getAdvanceReceipt` in the presenter takes `reservationId, guestId, propertyId, str, strUserName` and passes them positionally to `validateAdvanceReceipt`. The `ReservationUsecase` interface declares that same method with `bookingId, hotelId, amount, currencyCode, rateCode`, and `ReservationRestImpl.getAdvanceReceipt` repeats those names down to `mRestApis`. Because everything is a plain `String`, the compiler cannot catch a mismatch. Names like `str` and `amount` say nothing about what the receipt call actually needs, and the values probably don't line up with what the endpoint expects.

I'll settle on one order and one set of names, `propertyId, userName, reservationId, reservationNo, receiptId` after the token. I'll apply it to the presenter, the use case, the controller and the REST impl together, so every hop forwards arguments in the same order. Renaming alone isn't enough, because the order changes too. Every caller of the presenter method needs a look to reorder its arguments. I also need to check that the parameter order in the `mRestApis` endpoint declaration matches. A test should confirm that each value reaches the request under the intended query or path key.